The codebase still calls Kotlin standard library functions that are deprecated, such as `StringBuilder.appendln` and `String.toUpperCase(locale)`. They trigger deprecation warnings and may stop compiling in a later Kotlin release. Move to the current replacements, with the same output.

In `PostalCodeValidation.toString`, the builder writes a header, then the patterns, the invalid ranges (lower and upper) and the invalid starts-with entries. Each is followed by `appendln()`. That function is deprecated in newer Kotlin, which flags it. `appendLine()` is the named replacement. I understand it ends lines with `\n` on every platform, whereas `appendln` used the system line separator. On Windows the text would therefore differ, but this string is diagnostic and I don't expect anything to parse it. I'll still check whether any test compares it against a separator-dependent string.

The same sweep reaches other files. In the pickup-point display address, `appendln` becomes `appendLine` and `toUpperCase(locale)` becomes `uppercase(locale)`, which keeps the locale argument. I'm making a straight one-to-one swap and leaving the formatting logic alone. A test should pin the exact `toString` output, with `\n` between sections and for null or empty lists.